The full-screen trailer player no longer builds against the rest of the app. It refers to ad, model, preference and reach-tracking types at package locations and names that no longer match, and it calls controller-view methods under old names. Its tracker and preferences fields are also never filled in, so building the pre-roll URL and tracking would fail even if it compiled. A trailer should open, play through an optional pre-roll to the end and close. Play, pause and stop should reach the reach-measurement log, and the controls should be hidden during an ad and shown otherwise.

Today the activity imports an ad item from de.bririlix.core.item, a video type from de.bririlix.core.video, a preferences manager from de.bririlix.prefs, an AdSection enum, and an event type called b_2 from the INFOnline library. The reach logger it calls now takes IOLEventType, and AdUrlBuilder.buildPreRollUrl now takes a PrefsManager from de.bririlix.util, an AdUnitType and an AdItem from de.bririlix.common.list. So every one of those references has to point at the current types. The EventLogger calls keep their codes and only switch from b_2.VideoPlay/VideoPause/VideoStop to the matching IOLEventType constants. The pre-roll section choice stays the same, CINEMA_DETAIL for cinema and BROADCAST_DETAIL otherwise, now as AdUnitType values.

The second cause is quieter. The class imports dagger.android.AndroidInjection and probably calls it in onCreate, but trackingManager and sessionController carry no @Inject. Dagger leaves them null. startTrailerPlayback hands sessionController straight to buildPreRollUrl, which calls prefs.getBaseUrl(), so the first trailer would fail there before any ad request. The MixpanelTracker calls would fail the same way. I could look these objects up by hand from the application, but the activity is already set up for AndroidInjection, so annotating both fields is the smallest fix that fits. It keeps them package-visible, which field injection needs, and I still need to check that the activity's injector module binds both types.

Third, the controller view's calls have to match VideoPlayerControllerView, which as far as I can tell now offers show() and hide() instead of prepare(), showControls() and hideControls(). During setup in onCreate I replace prepare() with show(). I need to check that show() does not flash controls over a pre-roll before the first data arrives. The later call in the playback setup already hides controls when data.isDefaultAd(), so an ad start should hide them again. The configuration-change path keeps its guard. It shows controls only when activeData is non-null and not the default ad, so rotating during an ad keeps them hidden.

Some behaviour I leave alone on purpose. seekAndPlay logs a play event whatever the video type, as its comment says. The stop event still fires only when no ad is closing, the player is playing, it is not buffering at start, and the item is a trailer. The play and pause events stay gated on isTrailer(). The tablet and phone codes keep their existing strings.

Other things have to line up for this to run. The new EventLogger writes "IOL %s %s" through Timber, and the enum's toString gives the constant name. AdUrlBuilder reads section.getType(), the item's channel name and title. The app module now provides OkHttpClient on its own, which the tests' backend probably depends on. Other callers of the old ad, prefs and video-type packages probably need the same import moves, and I need to look for them.

A Robolectric test should start the activity with an Asset pointing at a local media file. It should check that the player's current media item has that URI and playWhenReady is true. It should check that "IOL VideoPlay tvs_android/trailerplay" and the TRAILER_STARTED and screen tracking lines reach the log, which only works if injection fills both fields. Then it should wait for the activity to finish at the end of the media. Another test should call pause and seekTo, and check that playWhenReady is false, that "IOL VideoPause tvs_android/trailerpause" is logged and that the position is 4000.